In the news detail screen, the ad slots ("NewsDetails_12Line" and the "NewsDetails_followup30_" positions) load banner ads, and the native ad slot decides whether to show its layout early by checking a generic cache. The detail slots should show native detail ads, and the native slot should show early only when a native ad is actually ready.

Today the detail ad holder destroys any old adView, works out a positionId ("NewsDetails_12Line" for index 0, otherwise "NewsDetails_followup30_$index"), and calls AdHelper.loadBannerAd into holder.binding.layoutAd with a DetailAdCallback. The design calls for native detail ads in those slots, so I am switching the call to AdHelper.loadNativeDetailAd. I keep the container, position id and callback the same, so holder.adView still gets whatever the helper returns and the callback flow is unchanged. I still need to check that loadNativeDetailAd has the same signature and return type as loadBannerAd, and that DetailAdCallback handles a native view.

In the native slot, the comment says the layout is shown at once only when a cached ad exists. AdHelper.hasCache() is probably not specific to native ads. If it returns true because a banner is cached, the layout appears and then has to hide again when no native view comes back, which makes the layout flicker. Checking AdHelper.isNativeReady() ties the early showAdLayout to a native ad being available. A test should pin that the native layout stays hidden when only a non-native ad is cached, and that the detail slots use the native detail loader.